The record helper still asks for a screen capture and takes a screenshot when triggered, but the feature is meant to show a rate prompt and open the feedback screen instead. Both the on-demand path and the automatic startup path need to do this, so users reach feedback rather than getting a screenshot.

Right now requestRecording calls RecordController.requestCapture, and startRecording calls startCapture. Both pass a callback that runs ScreenCaptureController.takeScreenshot on the activity. The controllers are being renamed and repurposed to a rate prompt and feedback flow, so the helper has to follow. I am switching requestRecording to showPrompt and startRecording to showPromptIfDue. The "IfDue" name fits, because startRecording only sets recording to true when the call returns true. Both callbacks now call openFeedback. I keep the argument order as it is: the activity, the true flag, the callback, and in the request path AppInfoUtils.getVersionCode(). I also update the doc comment so it describes what the method really does.

Other callers of the old controller names probably need the same update, and I should check for them. A test should verify three things. First, the callback passed to showPrompt opens feedback for the same activity and does not take a screenshot. Second, startRecording sets recording only when showPromptIfDue returns true. Third, a false result leaves recording false.